The VOD people grid misbehaves in two ways. Favourite uploads put the talent's source and id into the query string raw, so values with spaces, ampersands or non-ASCII characters produce broken or misread requests. Page loads also clear and refill the grid's backing list on a background thread while the adapter may be reading it, which risks crashes or inconsistent grids. Both need fixing.

In VodPeopleGridActivity the favourite upload builds metaUrl with String.format and drops source2 and idPeople2 straight into the branch and id parameters. If either holds a space, an ampersand, an equals sign or non-ASCII text, the server sees a malformed or split query. The fix is to wrap just those two values in Uri.encode, which means importing android.net.Uri. The other parameters are either fixed literals, dbSource, operation or the account fields. I leave the account fields as they are for now, though they probably deserve the same look later. The same encoding belongs in the other favourite uploads: the film detail screen and the search result screen.

The page loader parses the XML on a worker thread, then calls gridData.clear() and addAll() there and only posts notifyDataSetChanged to the UI thread. The adapter can read gridData between the clear and the notify and hit an index that no longer exists. The comment in the code already describes this ordering. I move both the clear and the addAll into the same runOnUiThread block as the notify, capturing the parsed collection c first. Parsing stays off the main thread. Only the mutation moves. The totalPage logic that follows the block stays where it is. The film, genre, type, home and episode lists share this pattern and need the same move. A test should check that an id containing a space or an ampersand arrives encoded, and that a fast page flip never leaves the grid showing a mix of two pages.